On the scratch card screen, the collect button of the reward dialog pays out before the user watches the ad. When a rewarded ad is ready, the points and the used-up scratch are credited and saved in the same pass that calls show. So closing or skipping the ad still pays, and tapping collect several times during the 1500ms delay can credit the reward more than once. The reward should be paid only after the ad is watched to the end, and once per tap. When no ad is ready, nothing should change and the user should be able to try again.

Right now `ScratchRewardClickListener.onClick` shows a `CustomToast` and then posts a delayed runnable. That runnable checks `UnityAds.isReady` on the activity's `rewardedPlacement`. If an ad is ready, it calls `UnityAds.show`, dismisses the dialog, and immediately does the bookkeeping. It adds `rewardPoints` to `activity.points`, writes "point" into "RealCash", decrements `scratchCount`, writes "scratchCount", and refreshes `scratchCountText` and `pointsScratchText` from the preferences. `UnityAds.show` only starts the ad; it does not wait for it. So the credit never depends on how the ad ends. I also don't see anything that stops a second tap on the button during the delay, and each tap would schedule its own payout.

The outcome is only known through the activity's Unity ads listener. So I will wrap the existing bookkeeping unchanged in a Runnable and store it on `EarnScratchCardActivity` as `reward` just before calling show. The listener's finish callback should run it on a completed ad and then clear it. That part lives in the activity and its listener, so I still need to check and adjust it there. It should only pay on a completed ad, not on skipped or error results, and it should null out `reward` so a later unrelated finish can't pay again. I keep the dialog dismissal where it is, because the dialog should close when the ad starts. The class comment and the inline comment also need updating, since they currently claim the credit happens right after show.

I could instead use a boolean guard on the listener, or check ad state inside the delayed runnable. Neither one ties the payout to ad completion. Putting the pending action on the activity keeps a single place where the completion callback decides, and it matches how the slot, math quiz and watch-video screens handle this. SlotRewardClickListener and SlotActivity, MathQuiz, and WatchVideo all get the same treatment. Their activities keep the listener instance in a field, and WatchVideo gains `reward` and `adListener` fields, so EarnScratchCardActivity probably needs the same fields.

To stop repeat payouts, I disable the clicked view at the start of `onClick`. If no ad is ready, I re-enable it before showing the "Video are not there.." toast, so the user can retry and nothing is credited. When an ad is shown, the button stays disabled, and the dialog is dismissed anyway. The view `v` is read inside the anonymous Runnable, so it must be effectively final, which it is as a parameter. One edge case remains: if the activity is destroyed while the ad plays, the stored runnable holds references to it. The points and count are in-memory fields saved through `apply`, so the order inside the runnable should stay as it is.

A test should pin down several things. After a ready ad is shown, "point" and "scratchCount" are unchanged until the completion callback fires. Afterwards, points rise by exactly `rewardPoints` and scratchCount drops by one; for example, 120 becomes 150 with a reward of 30. A skipped or failed ad credits nothing. A second tap before the delay elapses schedules nothing. With no ad ready, the button is enabled again and the preferences are untouched.